The streak list page in the referral pager is a fragment class named ReferralFragment2. The name says nothing about what it shows, and it reads like a leftover copy. I want it renamed to something that describes its role, the referral/streak list page. Every helper that references it should follow, so the code stays readable and compiles.

The fragment that shows the order streak list, with paging, an empty state and claim handling, is called ReferralFragment2. Several small helper classes hold it as their receiver or owner. StreakClaimReference keeps it in a field and casts to it before dismissing the dialog and completing the REFERRAL_EARNING tour. CanShowTourPointerReference, DialogObserver, RewardListObserver and ReferralScrollListener take it as a constructor parameter. ReferralPagerAdapter imports it, creates it for every position except 1, and names it in its comments. I am renaming the class to ReferralListFragment.

This is a pure rename. Behaviour stays the same, so I only change type references, casts, the adapter's import, the labelled this@ReferralFragment2 reference and the doc comments. I leave the redundant cast in StreakClaimReference alone so the change stays minimal. I still need to check other places that might refer to the old name, such as layouts, navigation or ProGuard rules. No new test is needed beyond the project compiling and the pager's position 0 still showing this fragment.